Several names in the bookmark code misdescribe what they hold. The field that stores the bookmarked chapter is called a page. The owner canvas exposes the bookmarked paragraph and its pending-jump flag as a generic counter and busy flag. Its methods for reading the current paragraph and jumping to a paragraph's page are named after characters and chapters. This makes the bookmark save/restore path hard to follow and easy to misuse. Rename everything to match its meaning, with no change in behaviour.

BookmarkCanvas keeps `savedPage` and `savedOffset`. `savedPage` is filled from `DuaCanvas.chapter`, written to `data[2]` and checked against 1 to 114, so it is a chapter number. `savedOffset` comes from `owner.getCurrentChar()`, but that method returns an entry of `lineParagraphs`, which is a paragraph index. On restore, the offset goes into `owner.counter` and `owner.busy` is set. ReaderPainter then passes `counter` to `syncPageToChapter`, which uses it to index `paragraphStarts`. None of these names says what the value is. The parameter named `chapter` even hides the static `chapter` field, and the doc comment has to warn about that.

I rename every piece to match its role: `savedChapter`, `bookmarkParagraph`, `bookmarkPending`, `getCurrentParagraph` and `syncPageToParagraph`. Renaming the method parameter to `paragraph` also removes the shadowing, so the comment about it can go. I also rewrite the comment inside `getCurrentParagraph` to say it reads the first line of the page rather than a character, because `pageStarts` indexes into `lineParagraphs`. When reading `data[2]` back, I drop the `(byte)` cast. The other fields read from `data` are used without a cast, and accepted chapters are only 1 to 114, so the cast has no effect on valid bookmarks. The cast on the write side stays, because it stores into the byte buffer.

Every caller has to change with this: ReaderPainter's pending-bookmark check, the DuaCanvas field comment, and the test that round-trips `getCurrentParagraph` through `syncPageToParagraph` for every page, including jumping to a paragraph in a short chapter and landing on page 1. I'm also updating the save-bookmark test, which records the current paragraph before saving. Those tests should pass unchanged apart from the names, which confirms this is a pure rename.